The promote-local-business dialog breaks once a user moves past the second subscription tier. Play is only asked for prices of the base subscription, "promote_local_business2" and "promote_local_business_next1". Any later "_next" tier that the dialog offers therefore has no price and cannot be bought. Ownership detection has the opposite fault: any SKU starting with "promote_local_business" counts as owned, including "promote_local_business2", which is never offered. The dialog should price every tier it can offer, and it should treat exactly those tiers, and nothing else, as already purchased.

Today checkGooglePlayPrices builds a fixed list of three SKUs: the base "promote_local_business", "promote_local_business2" and "promote_local_business_next1". That list goes into a SkuDetailsParams query for subscriptions. Later, when the dialog has to show or buy a tier, it walks m_skuDetailsList looking for an exact match on subscriptionId, and leaves skuDetails null if nothing matches. For "_next2" and beyond, no match is ever found, so the flow stops at that tier. Separately, the purchase handler adds any PURCHASED SKU with the "promote_local_business" prefix to alreadyPurchasedSubscriptions. That set then includes names determineNextFreeSubscription never hands out.

The cause is that neither the query list nor the ownership check is tied to the tiers the dialog actually offers. As I read determineNextFreeSubscription, it offers the base SKU and numbered "_next" tiers up to 10; I'll confirm that bound before relying on it. So I'll generate the query list as the base plus "promote_local_business_next" with 1 through 10, and drop "promote_local_business2". I'll also replace the prefix test with a whole-string match on the base name optionally followed by "_next" and a number from 1 to 10. Keeping the prefix check and only widening the query list would leave the stray "2" SKU counted as owned, which is half of the problem. I'm using a loop and a pattern rather than listing eleven names by hand because that makes the range obvious at a glance.

Edge cases for the pattern: String.matches anchors the whole string, so "_next11", "_next0", "_next01" and "promote_local_business2" all fail. A purchase with no SKUs keeps the empty string and is skipped, as before. The failure log still prints only skuList.get(0), which I'll note in the comment rather than change. The doc comment on alreadyPurchasedSubscriptions and the comment near the skuDetails lookup both describe the old behaviour, so they need updating too.

A test should pin down several things. A queried "_next2" (or "_next10") resolves to SkuDetails. A PURCHASED "promote_local_business2" or "_next11" does not land in alreadyPurchasedSubscriptions. The base SKU and "_next1" through "_next10" do land there.